The playback conversion helpers no longer build against the rest of the app. The settings, image-URL, model and download-entity code they call has moved to new shapes. The settings object now exposes the current business id as a plain property. Cover scaling and query stripping live in a new image-URL package. The chapter bean exposes Kotlin properties instead of getters. The episode album provides its base cover differently, and the downloaded-song entity renamed its id field.

These helpers need to compile again and behave as before. Playback, offline downloads and cover art depend on them.

These helpers turn `SongEntity`, `MediaChapterBean` and `Episode` into `r_2` media items, and back. Along the way they fill metadata extras and choose cover URLs. Today they call `AppSettings.instance.getCurrentBusinessId()` and use the `app.image` extensions `thumbnailUrl(800)` and `originalUrl()`. They read the chapter bean through `getIsAllowRead()`, `getDuration()`, `getUrl()`, `getChapterNum()` and similar getters. They use `album.coverUrl` for an episode's base cover, and pass `id =` when building a `SongEntity`. All of those targets have moved, so the file has to follow them.

For settings, `AppSettings` is now used as an object with properties. `PlaybackQueueManager` already reads and writes `AppSettings.currentBusinessId` where it used `currentBusinessId2`. The new `SettingsContract` `LongProperty` delegate suggests the field is backed that way. So in `toMediaItem` the fallback becomes the `AppSettings.currentBusinessId` property. The chain stays the same: the `playback_business_id` query value is used only if it parses and is greater than 0, otherwise the stored id. Whether that property is the same stored value the old getter returned still needs a look at `AppSettings`.

For images, the new `app.imageurl` package has two plain functions. `withWidth(width, url)` gives the base URL plus `?param=800y800` for width 800, and leaves a blank URL blank. `baseUrl(url)` drops everything from the first `?`. The artwork rule stays as it is. Type 0 uses `albumCover` untouched. Other types use `withWidth(800, albumCover)`, while `setBaseCover` keeps the unscaled cover. In `getCoverUrl`, a non-type-zero item runs its stored base cover through `baseUrl`, and a null cover still gives "". I use `?.let(::baseUrl)` rather than wrapping it in a new extension so the helper stays where it is defined. I have not checked that the old `thumbnailUrl` treated blank input the same way. A blank `albumCover` now stays blank and is parsed as an empty Uri.

For the chapter bean, property access is a mechanical swap: `isAllowRead`, `duration`, `trialStatus`, `tryListenTime`, `price`, `url`, `businessId`, `businessType`, `chapterNum`. `chapterNum` is still nullable, and a null is still stored as 0 under `chapter_num`. For episodes, the base cover now comes from `album.getPicUrlBase()`. The artwork still uses `album.picUrl`. That getter probably returns the unscaled form of the picture, which matches what `setBaseCover` is meant to hold, but I should confirm it on the album model. In `toDownloadItem`, the named argument becomes `songId`. The following positional `0L` must still line up with the constructor, so only the name changes there.

Other call sites are probably affected the same way, since the old settings getter and image extensions are gone. Any remaining callers of `getCurrentBusinessId()`, `currentBusinessId2`, `thumbnailUrl` or `originalUrl` elsewhere need the same treatment. The comment in `PlaybackQueueManager` still says `currentBusinessId2` and could be updated.

A test should pin down the following:
- A non-type-zero song gets artwork ending in `?param=800y800`, while its base cover keeps the original URL.
- A type-0 song keeps its cover for both artwork and base cover.
- `getCoverUrl` strips any query for non-type-zero items and returns "" when no base cover is stored.
- A missing, unparsable or non-positive `playback_business_id` falls back to the stored setting.
- A null chapter number lands as 0 in the extras.
- `toDownloadItem` sets `songId` to the id parsed from the media id.